The timeline list fragment picks its behaviour by comparing the timeline value against bare 0 and 1. Nothing in those checks says which timeline is the shared history and which is the queued one. The rest of the app is moving away from raw integers for such modes. This fragment should read the same way, so that behaviour stays the same and the meaning is explicit.

Today `timeline == 1` turns on queue-time mode through `listAdapter.setConfigureTime` before `setAdapter`. `timeline == 0` decides whether the pagination scroll listener is attached. `initEmptyState` uses the same `== 0` test three times to choose between the shared and queued image, title and description. The comments next to the code have to explain what 0 and 1 mean, which shows the numbers alone do not. Nearby code is already being changed the same way, with named values for notification status, social-auth type and comment view type, so a named timeline type fits that pattern.

I'm swapping each comparison for a named constant, HISTORY for 0 and QUEUED for 1. I'm not turning the field into an enum, because the int is probably passed in through arguments and other code may compare it. The constants must keep exactly the values 0 and 1 so nothing changes. Other callers that pass 0 or 1 into this fragment still need a look. One edge case stays as it is: any value other than 0 gets the queued empty-state resources and no paging. A test should pin down that HISTORY paginates and shows the shared-posts empty state, and that QUEUED enables configure-time and shows the queued one.